Green/magenta values sometimes reach the light one hundredth off from what the CCT tab shows. A slider step or typed value such as -0.60 can go out as 39 instead of 40. Every G/M setting, whether dragged or typed, should be sent as exactly the hundredth the user sees, on every command path that carries it.

Several command builders scale gm by 100 in ways that only work when the product is exact. CLCasterLightCommand.getSendGMNumber truncates a float toward zero. The CLBleCommand and CLMeshCommand effect paths use floor on a float. The mesh and BLE CCT commands multiply the BigDecimal as it is and then call toInt. Values like -0.6 or 0.3 can land a hair off a whole number after the multiply, so truncation or floor probably drops them one short. I round to the hundredth instead: round(2) on the BigDecimal before multiplying, and kotlin.math.round in place of floor on the float paths. That keeps the existing +100 offset and the two's-complement handling for the caster light unchanged.

A frame-rules test should walk every slider step from 0 to 200 through sliderGetGMNum and check that seven builders send that step. In this fragment test I also pin the user path. The G/M slider's narrow test track has no pixel for step 40, so I set the progress through the shadow's listener. Then I check that the label reads -0.60G/M and the frame ends in 0x28, and that typing 0.30 sends 0x82.